If the stored "vport" preference holds something that is not a number, the app's startup in MyApplication.onCreate throws and stops. Everything after that line never runs. A bad saved port should not break startup. The app should keep its default server port and carry on.

Right now onCreate reads the saved server settings from SPUtil. When "vport" is non-empty, it passes the value straight to Integer.parseInt. A value like "abc", one with a trailing space, or one past int range throws NumberFormatException. Nothing catches it, so onCreate ends there. The rest of initialisation is skipped, including bundleKey from "vpwd" and the httpsurl handling. The comment above that line already admits this.

I'll wrap just the parse in a try/catch for NumberFormatException and swallow it. AppConfig.serverPort then keeps whatever value it already had, probably the default. I prefer this to validating the string with a regex first, because parseInt already defines what a valid int is, including sign and overflow. The isEmpty guard stays as it is, and the comment goes because it no longer applies. A test should store a non-numeric "vport" and check that onCreate finishes. It should also check that serverPort is unchanged and that a later setting such as "vpwd" is still applied.